In OpenPositionsDialog, the private helper that builds the account label and combo row is called buildAccountsPanel2. The "2" suffix suggests there is another version, which confuses anyone reading the dialog setup. It should have a plain, descriptive name. Behaviour must not change.

While laying out the content pane, the dialog creates its account selection row by calling buildAccountsPanel2(font). That method creates a ComponentPanel with an AutoSizeLabel for the "Account" message and the account combo. On failure it reports the error and still returns the panel so the layout can continue. Within this file there seems to be no other buildAccountsPanel for the suffix to set it apart from, so the "2" is unclear and misleading. I'm renaming it to buildAccountsPanel rather than adding a wrapper or keeping an alias, because an alias would keep the confusing name alive.

The method is private, so only its one call site in this class needs updating. I should still search the class for any other references, such as reflection strings or comments, that use the old name. This is a pure rename, so no new test is needed. The existing dialog tests should still build the accounts row, and the error-reporting path should still return a panel.